Health reminder alerts should keep using the patient-nickname wording when the patient is someone other than the logged-in user. The shared helpers are being consolidated, and these alerts must decide "proxy or not" exactly as the other alert types now do.

Right now HealthReminderAlert.getDisplayString asks ViewUtils.isProxy(getPatient()) in two places. One is the named-reminder branch, which uses the wp_alert_healthadvisory_pt plural with nickname, reminder name and count. The other is the generic branch, which uses wp_alert_healthadvisory_pt_2010 with nickname and count. The reworked ViewUtils exposes isProxyPatient. It returns true only for a non-null patient whose account id differs from Session.getAccountId(). InpatientLabsAlert, ToDoTasksAlert, ToDoChangeAlert and QuestionnaireAlert are moving to that same call, so this class would otherwise drift from them or stop compiling if isProxy goes away.

I'm only swapping the predicate in both branches and leaving the format arguments alone. A null patient now falls to the non-proxy branch, which avoids calling getNickname on null. A test should check that both the named and the generic reminder text include the nickname only when the account ids differ. Any other callers of isProxy probably still need a look.